The file list rows render their name and target text through the shared text composable, but the call does not mark every optional parameter as defaulted. So at least one parameter probably receives a placeholder value instead of its real default, and the text can look or behave wrong. Both lines should use the composable's true defaults, matching the other screens.

In `FileItemLambda.r` I call `Text.text` twice: once for `entry.name`, and once, when `targetUri` is not empty, for `newName` or else `targetUri`. Apart from the text and the composer, every argument is a placeholder (null, 0L, 0, false), and the last int is the mask of parameters that should take their defaults. It is 131070 now, which sets bits 1 through 16 only. The mask seems to need one more bit, so 262142 sets bits 1 through 17. Without it, the highest optional slot is probably read literally as its placeholder rather than its default.

Only the text is really supplied here, so bit 0 stays clear and every other bit is set. I won't hand-tune individual parameters. I'll apply the same full mask as the plain calls elsewhere. Calls that pass a modifier, color, weight or max-lines value clear their own bit instead. A test should check that both the name line and the target line render with default styling.